In the sliding menu, if the user starts a horizontal drag while the open/close animation is still running, the animation keeps fighting the finger. When it finishes, the menu snaps to the animation's target. A new drag should take over smoothly from wherever the menu currently is.

Right now the animator has an AnimatorListenerAdapter whose onAnimationEnd always calls setOpenOffset(end) with the captured target. When the intercept logic in the ACTION_MOVE case detects a horizontal drag, it sets dragging and lastX. It does nothing to the running animator, so update callbacks keep moving the offset under the user's finger. Cancelling the animator there is the obvious fix. But Android calls onAnimationEnd after onAnimationCancel, so on its own that would still snap the menu to the old target at the moment the drag begins.

So I need two changes. First, cancel the animator, if one exists, once the drag is recognized. Second, have the listener note the cancellation in a per-listener flag and skip the final setOpenOffset when it was cancelled. Because the flag lives in the anonymous listener, each animation tracks only its own cancellation. I'm choosing this over calling removeAllListeners before cancel because the flag keeps the listener self-contained. A test should start an animation, inject a horizontal drag mid-flight, and check that the offset follows the drag and never jumps to the animation's end value. It should also check that an uninterrupted animation still lands exactly on its target.